Tapping a ranking entry on the rank tab twice in quick succession may open the video detail screen twice. A fast double tap on the same cell should launch exactly one detail activity for that video. The rank tab test should prove this, so that duplicate screens from accidental repeat taps do not return.

The present test taps the first cell of the rank list once. It then checks that the next started activity is VideoPlayDetailActivity with id 9. A single tap cannot reveal duplicate launches, so a repeat-tap bug would pass unnoticed. I want the test to tap the first cell, advance the Robolectric system clock by only 150 ms with ShadowSystemClock.advanceBy, and click the same child again with performClick. After settle(), the first started intent should still be the detail screen for id 9, and a second getNextStartedActivity should return null.

The click handling for rank items probably lacks a debounce, or the existing one does not cover this path. That needs a look in the item view model or binding. 150 ms is meant to fall inside whatever throttle window the app uses. I need to confirm that window is longer, or the test would wrongly expect suppression. I keep a reference to the RecyclerView so both taps hit the same cell. Moving the clock rather than sleeping keeps the test deterministic.